The account tests only check that a duplicate-username sign-up shows the "already been taken" message. They never check that the app keeps working afterwards. A refused sign-up should leave the database usable, so a later sign-up with a fresh name still succeeds. The tests should guard that. Fully qualified JDBC and utility class names written inline in the test helpers should also become ordinary imports.

The duplicate-username test signs up "dee" twice and asserts the "That username has already been taken" message. It then goes Back and into Sign Up again to see the message cleared. Nothing confirms that the failed insert leaves the database free. If a connection or statement stays open after the refusal, SQLite could stay locked and every later sign-up would break, and no test would notice. I'll add one assertion right after the refusal: signing up "fay" with matching passwords must show "Account successfully created". "fay" is a fresh name, so only a leftover lock or a similar fault could make it fail. The existing Back and Sign Up checks stay as they are, still on the original window.

While I'm in the file I'll import PreparedStatement instead of spelling it out in the row helper. In the other test helpers I'll do the same for Matcher, Pattern, Collectors, Map and HashMap, so the style matches. Behaviour doesn't change.